The shared helper in app.sync that checks network availability and shows error dialogs is still referenced as AppUtil, while the project is moving to the name AppUtils. Callers such as the help-detail screen's web view client need to use the new name so the code builds, and every caller stays consistent with the renamed helper.

Right now PageHelpDetail imports app.sync.AppUtil and calls AppUtil.isNetworkAvailable(PageHelpDetail.this) in both shouldOverrideUrlLoading overloads: the one taking a String url and the one taking a WebResourceRequest. When that check fails, each opens a LoadingDialog with the offline header and the no-connection message. The helper class is being renamed to AppUtils, so any file that still points at AppUtil probably won't compile. This is a pure rename. The offline branch and the dialog contents stay exactly as they are, and only the import and the two call sites change.

The same update is needed across the other callers. Those include PageNoteIntentList, FragmentProfileLuggageAdd, BillingClientImpl, PageTripListMove, PageLoginPasswordless, FragmentProfileVaccine, PageSetWallpaper and PageReferrals, plus TripItemDeleter, which also calls showErrorDialog. I still need to search the whole project for any remaining AppUtil reference. A successful build is the main check. A small test could also confirm that both override paths still show the offline dialog when no network is available.